The ad blocker's rule slots clobber each other. When the user saves their own filter rules, the remote block rules are thrown away. When the remote rules later arrive, the user's rules disappear until the next save or restart. Whichever is set last wins. Both sets should be in force at the same time, from startup and after every save, so users keep the rules they typed and the remote blocking still applies.

Today both `saveUserRules` and `loadAtStartup` push the user's text through `AdBlockRules.setUserRules`. Startup first sets `baseRules` to `readPageRules(app)` and then calls `setUserRules` with the stored text. The trouble is that `AdBlockRules`' user-rules slot is also where the remote block rules land, from `AnalyticsLifecycleCoroutine`. There is one slot for two sources, so each write replaces the other.

Rather than giving `AdBlockRules` a second slot, or making the remote path merge in the user's text, I'll leave that slot to the remote rules. I'll fold the user's own rules into the base rules instead. A small private helper, `applyOwnRules`, sets `baseRules` to `joinRules(readPageRules(app), own)` and then calls `rebuildPageRules()`. Both steps run inside `synchronized(AdBlockRules.lock)`, so a concurrent rebuild from the remote side can't see half-updated state. Both `saveUserRules` and `loadAtStartup` go through this helper. Because re-joining always starts from the bundled page rules, repeated saves replace the user's part rather than stacking copies. Whether `joinRules` copes with an empty user text still needs a look. `saveUserRules` now needs an `Application`, so it casts `context.applicationContext`. I'll update the doc comment on `userRules` to record which slot holds which rules.

A test should save a user rule and set remote rules through `setUserRules`, in either order, then confirm that requests matching either rule are blocked. It should also check that saving new user text drops the old user rule while the remote one remains.